The serializer on FitnessRecordRequest carries the unclear name toJson2, with no toJson beside it. That makes callers in the doctor home view model and the feedback popup harder to read and invites confusion. It should be renamed to a plain name, and the stored feedback record must behave exactly as it does today.

FitnessRecordRequest exposes toJson2, which builds a fresh Gson and serializes the object. Its keys come from SerializedName, giving userPlanId and recordDate. The "2" suffix implies a first variant exists, which is misleading. I'll rename it to toJson on the class and update every caller. The two known callers write the result under "key_fitness_feedback_record": DoctorHomeViewModel, just before updateFeedbackState, and FitnessFeedbackPopup, on its dismiss path. The body stays untouched, so the JSON written to preferences is identical and previously stored records still parse. I'm not keeping toJson2 as a deprecated alias, because nothing outside these callers should need it. Still, I need to search the whole project for any other reference before removing the old name.

The two callers use different date formats: the view model writes "yyyy-MM-dd HH:mm:ss" and the popup writes "yyyy-MM-dd". That difference is outside this rename, and I leave it as it is. A test should check that toJson emits userPlanId and recordDate. A second test should store a record for today and then call updateFeedbackState, confirming it still reads the record back and sets feedbackRequired to false.